On phones running Android 11 and later, the "apps" menu treats the sister apps (wallpaper, lockscreen, video wallpaper, video lockscreen, GIF editor) as not installed even when they are. It should launch each one when present. The test should catch it if the app stops declaring them.

Right now the test clicks `menu_apps`, clicks the second item in the dialog's list and idles the host. The rest of the test probably checks whether the sister app is launched or its store page opens. Under Robolectric that flow can pass even when a real device would act differently. On a phone, an app targeting SDK 30 can only see the other packages its manifest lists in a queries block. Without those entries the installed check fails and the user always lands on the store.

So the manifest itself has to declare the five sister packages. A Robolectric shadow won't enforce that visibility, so I'll read src/main/AndroidManifest.xml as text. I'll assert that each `<package android:name="..." />` entry is present, using the package name as the failure message. I'll use `Files.readAllBytes` and add `throws Exception` to the test. The string match is strict about the self-closing form and spacing, so the manifest entries need to be written in exactly that form.